The form class is harder to read than it should be. The check for whether a name is bound in the form environment goes through an integer that is incremented and masked to get a yes/no answer. The runtime error handler stores the dialog title in a variable called `msg`. One local name has a typo, another is a vague "2" copy, and the symbol-joining helper has a mangled public name. I want these clear enough to review at a glance, with no change to behaviour: lookups, error dialogs, symbol joining and form setup must work exactly as they do now.

Start with `lookupInFormEnvironment`. It sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. Worked through, the flag is true only when the environment exists, which is what the comment above it says, but a reader has to do the arithmetic to check. I'll replace that with a boolean named `bound`, set from the non-null check and then narrowed by `isBound(name)`. The guard stays, so `isBound` is called only once the environment exists, and a lookup made before `run()` still returns `defaultValue`. If the name is bound it returns `get(name)`. Otherwise it returns the default, and a stored value equal to the default still can't be told apart from a missing one, as the doc comment already notes.

In `processException`, `message` comes from the exception's get-message call, and the string chosen between "Runtime Error" and `getErrorType()` is passed to `RuntimeErrorAlert.alert` in the title slot. Calling that string `msg` next to `message` invites someone to swap the two arguments. I'll rename it `title` and leave the branch, the cast handling and the "End Application" button text alone.

The joining helper is `lambda1symbolAppend$V`. It builds an `LList` from the array, puts `Scheme.apply` and `strings.string$Mnappend` into locals, walks the list consing each symbol's string, then applies string-append to the reversed list. The locals add nothing, and the `Procedure` import exists only for one of them. I'll name the method `symbolAppend`, start the loop directly from `LList.makeList(argsArray, 0)`, and reference `Scheme.apply` and `strings.string$Mnappend` at the point of use. That reads those static fields after the loop rather than before it. I'm assuming they don't change during a join, which seems very likely, but it is the one real difference and worth a glance. After that the `Procedure` import goes.

The public rename is the risky part. Anything that calls `lambda1symbolAppend$V`, most likely the module-method dispatch in the companion frame class, will stop compiling until it is updated. I'll search the project for the old name before building. I'm not touching the frame class's selector numbers or match logic. The parameter renames there from `obj` to `arg1` and `arg2` are cosmetic in the same spirit.

In the setup code, `globAlVarsEnvironmentName` gets its casing fixed to `globalVarsEnvironmentName`. `runtimeModule2` and `runnable2` become `runtimeModuleAgain` and `runnableAgain`, which makes it clearer that the runtime module is looked up and run a second time after the environments and lists are reset. The order of operations, the `WrongType` message "java.lang.Runnable.run()" and the REPL check against `Boolean.FALSE` stay the same.

Since nothing should change behaviour, the tests should pin down the behaviour the rewritten pieces depend on. For `lookupInFormEnvironment`, that means three cases: before the environment exists it returns the default without throwing, a bound name returns its stored value, and an unbound name returns the default. `symbolAppend` should join several symbols in argument order, not reversed, and handle an empty argument array. For `processException`, a plain Throwable should give the title "Runtime Error", and a `YailRuntimeError` should give its `getErrorType()` as the title, with the message text passed separately.